Restore has two problems. When the configured root path is an empty string, it is not treated as "nothing to restore" and goes on to build a backup path from it. When the backup object directory is missing, the "file not found" message is built but never shown, so the operation fails with no feedback.

The early return in RestoreOp checks `rootPath.length() < 0`. That can never be true, so an empty `milalin.path.root` value falls through. The code then goes on to look up backups under an empty root plus "program/restore". The comment above the check says that with no root configured this counts as success, and an empty string is plainly "no root". Changing the bound to `<= 0` makes empty behave like null and return true, which matches that intent. A whitespace-only value still passes through, and I'm leaving that as it is.

Further down, when `objectDir` does not exist or is not a directory, the code appends the `message.file.nofound` locale string and a line break to `sb`, then returns null. Nobody ever sees the message. I'll call `foregroundMessage(sb.toString())` before the return so the user learns why the restore stopped. Tests should cover three things: an empty root returns true, a null root still returns true, and a missing object directory shows the not-found message.